When a user signs in with account and password and the server refuses the login because real-name certification is required, the certification screen cannot complete. At that point there is no token or userid yet, and certification only works for sessions that already have them. Such users should be able to certify and then finish the interrupted login.

Right now PDCertification only takes a token and a userid alongside the ID details, and the certification fragment calls it for every non-guest account. After an account/password login is refused for certification, the bundle has no token yet, so the request carries nothing the server can use to identify the user. The fragment does hold the login name and password, so I will add account and password parameters to PDCertification. The password goes over as an MD5 digest, or as an empty string when it is empty, and both keys are always included in the body. If hashing throws, I log the error and report failure with onFailed(404), the same way the other encrypted calls do.

In the fragment I branch on login_type 0. That branch sends an empty token and userid plus the login name and password. The token branch sends empty account and password. Guests still go through RegistByDevice. Any other callers of PDCertification need their arguments updated. The test should register an account, require certification for it, and start the content_type 1006 login. It should then submit the form and confirm the login succeeds for that userid.